GroupCache posts its room events through an unclearly named bus, `e_2.b().f(...)`, and the same opaque call appears in the payment, profile, widget and sticker code. Readers cannot tell that these calls publish events or which bus they go to. The posts should use the standard EventBus API, with the same events and the same subscribers.

GroupCache publishes events on three paths. When a message's group id resolves to 0L, it posts RefreshRoomEvent with enableTransition = false. After a tool-state put with needNotify false, it posts RefreshRoomToolsEvent carrying messageGroupId and saleList. A third path posts RefreshRoomToolsEvent with the appointment activity type. Each of these goes through `e_2.b().f(...)`. From the surrounding code and comments, `b()` is probably the default-instance getter and `f` is post. That is the same move ApproveStampAction makes when it swaps `u4.EventBus.getDefault().f` for greenrobot's `EventBus.getDefault().post`.

I'm replacing only the import and the three calls, with `EventBus.getDefault().post(...)`. I'm not wrapping them in a local helper, because the other call sites use the library API directly. The event objects, their arguments and the needNotify = false behaviour stay exactly as they are. I still need to check that the subscribers register on the same default greenrobot instance, or events would silently stop arriving. A test should confirm that group id 0 yields one RefreshRoomEvent with transition disabled, and that a tool change emits RefreshRoomToolsEvent but nothing on the change or add flows.